The foreground service that keeps the app connected and shows the presence or call notification is very hard to read and maintain. Its notification setup, coroutine scope, collector launches and microphone-permission check go through short, unclear helper names and bare numbers, such as an icon id written as a large integer and notification flags written as 2 and 8. Nobody can tell what it does without tracing every helper. I want the service written in terms of the standard Android and coroutines APIs it actually relies on. The notification, foreground type choice and shutdown must behave exactly as they do today.

Today the service builds its ongoing notification through a builder type called b_2. It sets fields like e, f, g, m, i, j and k and calls c(2, true) and c(8, true). The icon is the raw value 2130968583, and a.a_2.k(...) == 0 stands in the permission check that gates the microphone foreground type. The scope is made from y_2.b() combined with m_2.a.i through d_2.F. The collectors are launched with y_2.s(scope, null, null, block, 3), and onDestroy tears the scope down with y_2.d(scope, null). There is also a local dispatcher read from F_2.a that is never used. None of these names say anything, so even a simple change, like a different priority, means reverse-engineering the helper.

The cure is to call the real APIs directly. The notification builder becomes NotificationCompat.Builder and the fields get their real names: mContentTitle, mContentText, mContentIntent, mCategory, mPriority, mShowWhen, mUseChronometer, mActions and mNotification. The flag values become their constants. 2 is FLAG_ONGOING_EVENT, 8 is FLAG_ONLY_ALERT_ONCE and -1 is PRIORITY_LOW. The icon becomes R.drawable.ic_notification. The permission check becomes ContextCompat.checkSelfPermission, where 0 is the granted result. The scope becomes a SupervisorJob plus the immediate main dispatcher. The launches become BuildersKt.launch with an empty context and default start. The mask 3 in the old call means both of those arguments took their defaults. Cancellation becomes CoroutineScopeKt.cancel with a null cause.

I could instead add small named wrappers around the existing helpers, but that keeps two layers and still hides what is really called. Using the library types matches what the neighbouring code is moving to. The signaling handler now implements FlowCollector with emit and holds MutableStateFlow and CoroutineScope. MainActivity builds its lifecycle scope the same way. NotificationHandler, which this service assigns to onMissedCall, now uses NotificationCompat.Builder and implements Function1. I still need to check that the onMissedCall field's declared type accepts that, because the assignment here is unchanged.

The main risk is quietly changing behaviour, so each mapping has to be exact. The integer icon must really be the id of ic_notification, and I'll confirm that against the generated resources. The constructor's m_2.a.i must be the immediate main dispatcher. MainActivity uses the same value as its launch context, which is how I read it, but a plain Main would change when collectors first run. The unused F_2.a local can go. The hang-up action, request code 11, the 201326592 and 536870912 intent flags, and the CallIntents.create(this, 0, 6) content intent all stay as they are. The chronometer is still set only when activeSince is non-null, and showWhen is still false on the non-call path.

The foreground type values 1073741952 and 1073741824 are left alone. Only the permission call in front of them changes, and it must still require both audioPermitted and a granted RECORD_AUDIO permission. Otherwise Android 14+ refuses the microphone type with a SecurityException. onDestroy must still clear instance, clear onMissedCall, cancel the scope and cancel notification 2, in that order.

A test should check the behaviour itself. With a call in an active phase, the built notification should have the ongoing and only-alert-once flags, low priority, the peer name as title, the phase-prefixed text, a "Hang up" action and chronometer timing from activeSince. With no call, it should show "ALRANIX" with the status text and no timestamp. With the permission denied, only the base foreground type should be requested. After onDestroy, the three collector jobs should be cancelled.